In DESUtil's encrypt and decrypt routines, the secret key built from the supplied key string is held in a local called `key2`. That name says nothing about what it holds, and it sits right beside the `key` parameter, so readers can mistake one for the other. Give the local a descriptive name in both routines. Behaviour must stay exactly the same.

Both the decrypt and the encrypt method build a DESKeySpec from `key.getBytes()` and run it through a "DES" SecretKeyFactory. They store the result in `key2`, then pass it to `cipher.init` along with an IvParameterSpec built from `iv`. The trouble is only the name. `key2` looks like a second copy of the `key` string parameter, when in fact it is the derived SecretKey. Renaming it to `secretKey` matches its type and the factory that creates it. I choose that over reusing or shadowing `key`, because the parameter is still read two lines earlier. The name also fits the other descriptive renames made alongside, such as `voiceJsonList` and `codeFormat`.

The rename is local to each try block, so nothing outside the methods changes. The cipher modes, the IV handling, the `DataTraceMonitor.cipherDoFinal` calls and the catch blocks that return null all stay as they are. I need to update both uses in each method, the declaration and the `cipher.init` argument, or the code won't compile. No new test is strictly needed. A round-trip test that encrypts and then decrypts with the same key and iv should keep passing unchanged.